The user screen clears the new-follower notification by broadcasting a hard-coded action string and a literal notification id, 10003. If the sync service ever changes either, this silently stops working. The screen should use the sync service's own definitions so the two stay in step.

In UserFragment, after clearing "new_follower_count" from preferences, the code builds an Intent with the literal action "com.selsatia.giza.broadcast.notification.state" and puts the extra "notification_id" with 10003. It then sends it through LocalBroadcastManager. These values duplicate whatever the receiving side expects, probably in BackgroundSyncService, so any rename or renumbering there breaks this clearing path with no compile error.

I will import BackgroundSyncService and refer to its BROADCAST_NOTIFICATION_STATE, NOTIFICATION_ID and FOLLOWER_NOTIFICATION_ID constants. The service is the natural owner, rather than a new shared constants class, since it already posts and tracks those notifications. I still need to confirm the three constants exist there, are public static, and hold exactly the current string, key and 10003, so that behaviour does not change. A test should check that opening this screen with a pending follower count broadcasts an intent whose action and id extra equal the service's constants. It should also check that the service's receiver then cancels the follower notification.